Several names in the constitution and lexique screens say something other than what the values are. The article-selection callback calls its second argument a position, yet it carries the id that the article list is opened with. The constitution selection class shares its name with the generic base query builder it extends. The lexique flag reads "loading" while true means the load is done. I want names that match meaning, with no change in behaviour.

In ConstitutionActivity, onArticleSelected(ArticleItem item, int position) passes that int straight into ArticleListFragment.newInstance(item, position, twoPane) when ArticleDisplay.contentStrategy(item) returns 0. Nothing in the method treats it as a list index, and the callers probably pass a code id, so I am renaming it to codeId along with its @param in the Javadoc. Java does not need parameter names in an interface to match the implementation, but the ConstitutionListener declaration and its callers still need a look so the names agree. In onCreate, the local constConstitutionListFragment becomes listFragment. The savedInstanceState == null guard stays as it is, because it keeps a restored activity from adding a second list to the frame.

Alongside this, the constitution package's QueryBuilder extends the base QueryBuilder of the same name, so that class and the provider test have to spell out the fully qualified base name to tell them apart. I am renaming it to ConstitutionSelection, following ArticleSelection, and updating the detail fragment, the list fragment and the provider test imports. In LexiqueListFragment, setLoading(true), which means "done", becomes setContentShown(true). I am also moving TAG above the NO_OP_CALLBACKS Javadoc so the comment sits on the field it describes. None of this changes behaviour, so the existing provider test should still pass, now written against ConstitutionSelection for the parent-id and constitution-id counts.